The SMS code entry popup for credit withdrawal registers a local broadcast receiver, for code-received events, that is never removed. The receiver outlives the dialog, leaks it, and keeps writing into stale views. The receiver should stop listening once the dialog's view goes away.

Right now initLocalBroadcastReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The receiver holds the fragment implicitly. Every "com.velberel.android.CODE_RECEIVED" broadcast after the popup closes still runs onReceive. That handler reads the "com.velberel.android.KYC_CODE" extra and tries to fill a code field that may no longer exist. Each time the dialog opens, another live receiver probably piles up.

I'll store the receiver in a smsCodeReceiver field, assigning it inline where it is registered. I'll unregister it in onDestroyView before calling super, while getActivity() is still available. I'm pairing unregistration with onDestroyView, not onDestroy or onDismiss, because the receiver writes into views. It needs to know where in the lifecycle initLocalBroadcastReceiver is called, so I'll check that the pairing holds. If the view is destroyed before registration, unregistering a null receiver could throw, so that is worth a look. A test should open and dismiss the popup, send the broadcast, and check that nothing reaches the old fragment or crashes.